The person who plays a user through the eKYC flow, along with the logic that steps the stack of started activities, is built into the Cordova test host. The standalone StartEkyc runner and the Cordova tests should use one shared person that drives the flow. That way the same user behaviour applies everywhere and is not tied to the Cordova host.

StartEkyc calls CordovaHost.exec for "startEKYC" with the options and passes CordovaHost::person as the actor. CordovaHost currently does two jobs. It keeps a Deque of ActivityControllers to run the activities the plugin starts, and it loops exec with a 180_000 ms deadline while that person acts through the OCR and liveness screens. I am moving that person and the activity running into EkycPerson in vidv.money.fellows.ekyc. It is a Kotlin object, so Java reaches it as EkycPerson.INSTANCE, and its act method fits the Consumer that exec takes. Keeping a static helper on CordovaHost instead would leave the flow logic stuck inside the Cordova harness.

In this runner the change is small: import EkycPerson and pass EkycPerson.INSTANCE::act. The server setup and the printing of each CordovaHost.Result stay as they are. MoneyFellowsEkycTest needs the same swap. CordovaHost drops its stack and its RuntimeEnvironment and ActivityController imports. The tests move from start/stop of EkycServer and CameraScene.reset to a ServerRule. Still to check is that CameraScene.reset now happens somewhere, probably inside ServerRule, because without it state leaks between tests. The existing assertions should still pass unchanged: one OK carrying both the OCR and liveness results, and error_code 6212 when only one liveness action is enabled.